If the zoom controls are tapped again while they are fading out, nothing happens: the fade-out finishes and the controls disappear even though the user just asked for them. The controls should fade back in and stay shown whenever a show request arrives during a fade-out.

Right now showControls only starts its 150 ms alpha fade-in when getVisibility() is not VISIBLE. The guard exists so repeated taps don't restart the fade. During the hide animation, though, the view is still VISIBLE, presumably until that animation's end listener changes it. So a show request in that window is ignored, and the controls vanish anyway. Visibility alone can't tell "shown" apart from "fading out".

I'll keep a reference to the hide AnimationSet in a field, mHideAnimation, set just before startAnimation in the hide path. In showControls I'll also fade in when getAnimation() is that same object. Starting the fade-in replaces the running hide. That is lighter than adding a separate state flag, which would have to be kept in sync with the listener callbacks. One thing still needs a look: whether the replaced hide animation's onAnimationEnd can still fire and hide the view. Another: whether getAnimation() keeps returning a finished hide animation, which would let a later show restart the fade on a view that is already visible. A test should show, hide, then call showControls mid-fade and assert the controls end visible. Repeated shows while fully visible should still not restart the fade.